When the SMS response for a quick-pay bank card carries its pay order id as the literal text "null", the bank SMS screen sends "null" as the payOrderId, both when requesting the verification SMS and when submitting payment. The request then refers to a nonexistent order. A "null" value should never be passed through as if it were a real order id.

Right now both the SMS request path and the pay path pick the order id in the same way. If mCashierSendSms.getPayOrderId() is not empty according to TextUtils.isEmpty, it goes into mBundle under "payOrderId". Otherwise mOrderInfo.getPayOrderId() is used. The string "null" is not empty, so it counts as a valid id and gets forwarded. The likely source is a server or JSON layer that turns a missing value into that text, though I still need to confirm where it comes from.

I'll tighten the first branch so it only accepts the SMS id when it is non-empty and not equal to "null". I'll also narrow the fallback so mOrderInfo's id is used only when the SMS id is truly empty. That leaves the "null" case writing nothing, so the request carries whatever payOrderId mBundle already holds. I need to check what that is, because it might be nothing at all or a stale id from an earlier put. The check has to be made in both places, since the comments say the choice is made again before payment because a resend can replace mCashierSendSms. Tests should cover a real SMS id, an empty one, and "null" on both the send-SMS and pay paths, and should confirm what "payOrderId" ends up holding in each case.